In the my-focus list, pulling up to load more never fetches the second page, even when the first response says another page exists. Pulling down to refresh should also start paging over cleanly, so the list pages through every followed user and then stops.

Today `lastPage` starts at 1 and grows by one for each successful page that reports has_next as 1. `loadData` always fetches page 1, but fetches other pages only when `lastPage > page`. After page 1 comes back with has_next set, `lastPage` is 2. When the footer asks for more, `page` is probably advanced to 2 before `loadData` runs, so the check reads 2 > 2 and fails. No further page is ever requested. The comparison is off by one: `lastPage` already means the highest page known to exist, so the test must be `lastPage >= page`. I will update the field comment and the inline comment to match.

The looser check exposes a second problem. `onRefreshingFromHeader` resets `page` to 1 but leaves `lastPage` at whatever earlier scrolling reached. Because `lastPage` only grows, a refresh followed by load-more could ask for pages the fresh data never said exist. So the header refresh must reset `lastPage` to 1 as well.

A test should check three things. Page 1 with has_next 1 lets page 2 be fetched. A page with has_next 0 blocks the page after it. A refresh after deep paging allows only page 1 again until new has_next flags arrive.